The audit "any sessions" view for a record shows history from the wrong tables. Rows are selected only by i_num and i_num2, so when the same record number exists in another audited table, that table's actions and changed fields appear mixed into the history. The view should list only the actions on the chosen record of the table it was opened for. Each changed field of an action should also come through as its own distinct row, not be treated as a duplicate of another field from the same action.

The native query behind PAudAnySessions joins au_act, V_AU_ACT_COLUMN and au_session. It filters on a.i_num and on nvl(a.i_num2,0) matching nvl(:i_num2,0), and nothing else. The class comment even states that records with the same i_num in other tables show up. I want to add a condition on a.i_table. Since i_table holds a glossary id, I plan to resolve the id inside the query with auditing.GET_ID_GLOSSARY(:table_name), the same package the select list already uses for GET_NAME_GLOSSARY. That keeps callers passing a plain table name instead of looking the id up themselves. The nvl handling of i_num2 stays as it is.

The second issue is identity. The join yields one row per changed field, so I_ID repeats, yet I_ID is the only @Id. A JPA provider that caches by id would probably fold every field row of one action into the first one. Making I_FIELD part of the identity alongside I_ID fixes that, and PAudActAnyColumn has the same shape and should get the same treatment. I still need to check whether the composite id needs an @IdClass or whether the framework accepts multiple @Id getters as they are.

The controller that feeds dsAU_ANY_SESSIONS has to set table_name from its init properties next to i_num and i_num2. Any other opener of this view will probably need the same parameter. A test should pin two things: a record whose i_num also exists in a second table returns only its own table's rows, and an action that changed several fields returns one distinct row per field.